Handlers register with their context through a method called `runCommand`, which reads as if it runs something. Modal dialogs that are awaited for a yes/no answer go through a generic `showDialog`. Both names hide what the calls do, so the handler code is hard to read. The handlers should use names that say what actually happens. Behaviour must stay exactly the same.

`StatusCheckHandler` registers itself with its context at the end of its constructor by calling `context.runCommand(this)`. The comment above that call already says it is registration, but the method name suggests execution. Later in the handler it shows a dialog with `MessageDialogs.showDialog(handler, owner)` and returns early when that is false. Caches are rebuilt only when the dialog is confirmed. So the boolean result is really a confirmation.

I'm switching this file to `context.register(this)` and `MessageDialogs.confirm(handler, owner)`. The same renames apply across the other handlers, such as `ReportHandler`, `RebuildLogCacheAction` and `ChangeApplier`. The early return and the call to `source.activate(CacheMode2.BUILD_CACHES, true)` stay as they are, so cancelling still skips the rebuild. Some call sites elsewhere need a different name, for example in `CommandRunnable` and `ConflictResolver4`, so I won't do a blind find-and-replace. A test should check two things: constructing the handler registers it exactly once, and a cancelled confirmation leaves the caches untouched.